Two shop pricing problems need fixing. First, a datapack shop entry whose item has a count, such as a stack of 16 arrows at one price, still trades single units. Buying hands over one arrow, and selling takes one arrow per sale, so bulk entries are useless. Each purchase or sale should move the whole declared stack at the listed price. Second, an item reachable through a recipe cycle can be priced by its rarity fallback instead of through a real recipe. That depends on which item in the loop is priced first. Recipe-derived shop prices should be consistent whatever the order.

In ShopService, buying calls give with times, and selling counts and removes single units through count and remove. Both ignore item.stack().getCount(). For buying, I multiply the units handed over by the stack's count. For selling, I divide the counted inventory by the stack's count, so that only whole bundles can be sold, and then remove times bundles' worth. The messages still report times, so "Sold 2x" means two bundles. Rounding down is deliberate: a player holding 36 arrows against a 16-arrow entry can sell two bundles and keeps 4. A test should give 10 money and 20 arrows, buy one bundle of 16 for 10, then ask to sell 5 bundles at 5 each, untaxed. It should pin the chat lines "Bought 1x Arrow for 10,00 mangos|Sold 2x Arrow for 10,00 mangos" and a remaining count of 4 in slot 0.

For pricing, ModShops resolves a recipe price recursively. It uses a visiting set to break cycles and a memo. When every recipe of an item is dropped, best stays infinite and the item falls back to its rarity, and that fallback is memoized. Below the top of the recursion, a dropped recipe may only mean it loops back onto the current path. If glass_pane is priced first, book sees glass_pane as visiting, drops its only recipe, and its fallback gets cached for good. The real route, book from glass_pane from oak_log, is never used later. So at depth > 0 I return the fallback without storing it. Only the top-level call memoizes a fallback.

The test writes three shapeless recipes (book from glass_pane, glass_pane from oak_log, glass_pane from book). It reloads and asserts that ModShops.fill lists book exactly once, at 9.0.